The module-rights entity, ModulePermittedRoles, is moving out of the common engine's persistence package and into the document engine's persistence package, and some inventory-related entities are probably being gathered under a new common inventory package. After the move, the common engine must still map module rights and the inventory engine must still map those entities. Otherwise queries through these session factories fail once the classes leave the packages that are scanned today.

Right now sessionFactoryForCommon names MasterUser, MasterRole, MasterUserRole and DesignationRole explicitly, because they live in the document engine's package. It then scans com.acme.common.core.persistence for everything else. ModulePermittedRoles is only mapped by that scan. Once it moves to com.acme.document.core.persistence.document, the common engine stops seeing it, even though module rights belong to the common engine. I could add the whole document package to the scan. That would pull in unrelated document entities, though. Listing the class in the explicit array follows the same pattern already used for users and roles, so I'll do that and update the comment. The class no longer sits under the scanned package, so there is no double mapping.

sessionFactoryForInventory currently scans only its own persistence package and com.acme.commons.core.inventorymasters. I'll add com.acme.common.core.inventory, where the relocated inventory classes probably land. I still need to check that nothing in that package clashes with an entity already mapped there. Call sites such as the one importing the old ModulePermittedRoles path need updating. A test should start the context and confirm that the common factory's metadata includes ModulePermittedRoles and the inventory factory's includes the new package's entities.